The folder-name dialog cleans the typed name through project helper wrappers, where other listeners are moving to Kotlin's standard text functions. It should trim the cleaned name and cap it at 60 characters by calling those functions directly. Behaviour must stay the same.

Right now `FolderNameDialogListener` strips the forbidden characters and the 0x00–0x1F range with a regex. It then routes the result through `StringUtil.trimmed` and `StringUtil.truncate(60, …)` before the empty/All/./.. checks and `mkdirs`. Those wrappers only forward to `StringsKt.trim` and `StringsKt.take`, and the neighbouring callbacks are being switched to call `StringsKt`/`CollectionsKt` directly. So I'll do the same here and import `kotlin.text.StringsKt`.

From Java I have to cast `cleaned` to `CharSequence` so the call binds to the `CharSequence` overload of `trim`, then `toString()` it before `take(…, 60)`. The argument order also flips compared with `truncate`, which is easy to get wrong.

Kotlin's trim removes Unicode whitespace rather than only characters up to space. That matches what the wrapper already did, so results don't change. A test should pin down a few cases:
- a name with surrounding spaces and more than 60 characters comes out trimmed and cut to the first 60;
- a name that cleans down to nothing, or to only spaces, is still rejected.